The static helper that lets the password-changed listener toggle the pay control has an unclear name. Its parameter is a bare z, and setPayEnabled uses the same letter. Give these descriptive names so readers can follow how the pay state gets gated, with behaviour unchanged.

Right now WithdrawPwdCheckActivity has a static method named access$800 that takes the activity and a boolean and just forwards to the private setPayEnabled. The listener in the same package calls it with passwordSize == 6. setPayEnabled enables or disables payLayout, which carries the click handling, and swaps the payButton drawable and text colour to match. The name access$800 tells a reader nothing about what it does. I don't know where it came from, but it clearly describes nothing. Both methods also name their flag z.

I'll rename the accessor to updatePayEnabled and call the flag enabled in both places. I'm keeping the static helper rather than making setPayEnabled package-visible, so the existing call shape stays as it is. The call in WithdrawPwdChangedListener has to change in the same step, and I still need to search for any other callers of the old name. Behaviour doesn't change. A test can check that six digits enable payLayout and set the normal logo with ebpay_white text, and that fewer digits disable payLayout.